The generated-style binding classes for the scorecards, speakers and reactions screens look up child views through a project-local helper, viewutil.ViewFinder. One binding calls a helper with an unclear name instead. The standard AndroidX view-binding lookup should be used throughout, so these classes behave like ordinary view bindings and carry no private utility. Field names are also inconsistent. The scorecards list exposes scorecardsRv and the speakers list exposes speakersRv, while sibling bindings use names like questionsRecyclerView. Those two public fields should follow the RecyclerView naming used elsewhere.

Today, ScorecardsListBinding's bind method resolves description, requestInfoScorecardsRatings, scorecards_rv and toolbar in that order. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the missingId block on null. The container is simply rootView cast to ConstraintLayout. The same pattern repeats in the questions, reactions and speakers bindings. In the scorecards main fragment binding the lookup goes through w1.a_2.a, whose purpose I can't tell from its name. Having two different helpers for one job is the real problem. The AndroidX ViewBindings.findChildViewById call does the same lookup, so I'm pointing every binding at it rather than keeping or extending ViewFinder. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewFinder's semantics match, meaning it searches rootView's descendants by id and returns null when nothing is found, so that swapping the helper doesn't change which views get bound.

I'm leaving the structure alone. The lookup order, the null checks, the casts and the comment about RequestInfoView throwing ClassCastException all stay as they are, so the first missing id is still the one reported. The layout id stays R.id.scorecards_rv. Only the public field becomes scorecardsRecyclerView, and likewise speakersRv becomes speakersRecyclerView. The constructor parameter can keep its old name because it is internal.

The field renames break every caller that reads binding.scorecardsRv or binding.speakersRv, so I need to search the project and update those call sites. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout, call bind, and check two things. First, scorecardsRecyclerView should be the view carrying scorecards_rv. Second, removing ids should still produce an error that names the earliest missing one.